The drawer adapter has several casts that add nothing: a cached image path that is already a nullable String, a list element cast to Any, and a findViewById result cast to the type it already returns. They trigger "no cast needed" warnings and clutter the code. They should go, with drawer behaviour unchanged. The same cleanup is happening across other files in the project.

In the header binding, cachedImage is declared String? and is read inside a non-null check, so smart casting already makes it a String. Copying it into mImgFile with an explicit cast adds nothing, and I can pass cachedImage to File directly. In getItemViewType, the model from list.get(position) is cast to Any before the is-checks against DrawerHeader and LineLoopBox. Those checks work on the element as it comes out of the list, so the cast does nothing. In the holder init, findViewById<RecyclerView>(R.id.recyclerView) is already typed by its generic argument, so the trailing cast to RecyclerView is redundant. The other findViewById calls there already skip the cast.

I am removing only these casts, not restructuring the view-type branching or the holder fields. The goal is fewer warnings with the same behaviour, and the other files in this cleanup take the same narrow approach. There are no edge cases to handle: the null check on cachedImage stays in place, and the view type returned for each model should not change. A test only needs to confirm that the header still loads the cached profile image path and that getItemViewType still returns HEADER for a DrawerHeader.